The game class keeps the board and the per-column counters under two names each: board and grid, columns and columnHeights. Each pair aliases the same array. That confuses readers and invites divergence. Each should have one clear name used everywhere. The per-column counter's name should say that it holds free cells left, not heights.

Right now Juego4EnLinea declares board as a 6-by-7 int array and then exposes grid as the same reference, only so DropDiscClickListener can use its own name. Likewise columns is a 7-element array, and columnHeights aliases it. The reset code writes through board and columns, and the listener reads through grid and columnHeights. It works only because each pair shares one array object. That is fragile. Anyone reassigning one name, or reading the docs, could assume there are two boards. Also, "columnHeights" is misleading: the listener's own comment says the value is the free cells left, starting at 6 and decrementing toward 0.

I'll keep grid, since the listener already uses it. I'll replace columns and columnHeights with a single freeCells field. Then I'll update the reset loop in this file and every reference in the listener. There's no change in behaviour: the reset still fills EMPTY and sets 6 per column. Any other code still using board, columns or columnHeights needs a look, and compilation will flag it. A test should check that after a new game every freeCells entry is 6, and that a drop into a column lands at row 5 and decrements freeCells.